The appointments presenter types its fetch helper with an opaque, unclear type (n_2) imported from m3. Its model and the API interface now return RxJava Observables. The presenter should use standard RxJava types so that it reads clearly and stays consistent with the rest of the reactive code.

In MyAppointmentsPresenter, fetchAppointmentList returns n_2<Response<MyAppointmentsResponse>> from m3. It is used as the mapper inside the chain that ends in .f(this::handleAppointmentResponse, ...). It just delegates to myAppointmentsModel.getAppointmentList, and that method is being retyped to io.reactivex.Observable. I give the helper the return type io.reactivex.ObservableSource and import that type instead of m3.n_2. This matches what CallScreenPresenter does with its after-network-check helpers. ObservableSource is what a flat-map style mapper expects, and Observable implements it, so the model's return value fits without a cast.

I could return Observable directly, as TMPaymentPresenter does. But ObservableSource is the narrower contract the operator needs. The chain's operator calls (.f and the others) stay as they are. I still need to check that no other m3 reference remains in this file. A test should pin down that the response from the model reaches handleAppointmentResponse.